The Room DAO implementations in app.dao, including the menu DAO, are written against types and methods with opaque names such as o0_2, f5.r, v0_2, k_2, and calls like e(), F(), j(), e0(), M() and s(). Nobody can tell what the code does without guessing, and the comments refer to these meaningless names too. The DAOs should read in the standard Room and SQLite vocabulary: database, insertion adapter, shared statement, query, cursor utilities, coroutine execution. Their behaviour, SQL and bind order must stay exactly as they are, so that maintainers can review and change them with confidence.

Today MenuDao2 keeps a database of type o0_2, an insertion adapter of type f5.r<Menu> and a delete statement of type v0_2. It binds values through k_2 with e0 for NULL, M for integers and s for strings. Its transactions are a chain of d(), e(), F() and j() calls. Reads go through s0_2.c, c_2.c and b_2.d. The coroutine query goes through n_2.a with a pd.d_2 continuation. The logic is ordinary Room DAO code, but every name is unclear, so you can only tell what a call does from the comments around it. Even those comments repeat the same opaque names, for example "F() is skipped and j() still runs".

The fix is to express each of these in its Room or SQLite name, keeping the same calls in the same places. In transactions, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, F() becomes setTransactionSuccessful and j() becomes endTransaction. For statements, a() and f() become acquire and release, x() becomes executeUpdateDelete and i() becomes insert. The binders become bindNull, bindLong and bindString. For queries, n().e() becomes getInvalidationTracker().createLiveData, and s0_2.c becomes RoomSQLiteQuery.acquire. The helpers become DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute, and the continuation type becomes kotlin.coroutines.Continuation. The comments get rewritten with the new names so they still describe the same control flow.

I could add a thin wrapper layer or keep the short names and lean harder on comments. Both leave readers guessing. A wrapper also adds indirection over an API that already has clear names. Writing directly against Room's real classes is the only option that makes the code self-explanatory.

The overrides are where mistakes would bite. MenuInsertionAdapter and DeleteAllStatement must override bind and createQuery under exactly those names. Otherwise the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement stay unimplemented and the class won't compile, or a stray method silently goes unused. The SQL strings must stay byte-for-byte the same. That means the 13-column INSERT OR REPLACE, the plain DELETE FROM menu, the five-column SELECT for observeMenus and the LOWER(url) = LOWER(?) lookup. Bind positions 1 to 13 must keep lining up with that column list. Values that are passed as intValue() into bindLong just widen, as before. The null handling must also hold: a null boxed field, a null encoded children string from MenuListConverter, or a null lookup argument still binds NULL.

This cannot be done in one file alone. The MenuDao base class probably declares getMenuByUrl with the old continuation type, and it needs a look so the override signature still matches. The other DAOs share the same pattern and need the same treatment in the same pass. MemberDao2, CategoryPageDaoImpl and MediaMessageDao2 all need it, and so do any remaining ones. Otherwise the project would mix two vocabularies for one library. Whatever constructs these DAOs with a RoomDatabase should also be checked.

A test should pin down that behaviour is unchanged. It should insert a Menu with some boxed fields null and children encoded, then read it back through getMenuByUrl using a differently-cased ASCII URL and compare every field, including menuId mapping to id. It should check that a null URL argument returns null. It should confirm that observeMenus emits an empty list, not null, for an empty table, and otherwise builds Menus with only id, name, type, parentId and url set. Finally it should confirm that deleteAll empties the table, and that saveMenus rolls back if the base implementation throws.